The channel list screen in ChannelNewPublicActivity loads its list from the backend over plain http, and so do other screens in the app. Those requests carry the member phone number and version in the query string. Every backend request should go over https so the app talks to its servers consistently on encrypted connections.

Right now ChannelNewPublicActivity builds the xpfx_list request with MyOkHttp.requestGetBySyn. The URL starts with an http scheme, and the channel id, member phone, version, from, drug, brand and ill ids are appended to it, each passed through Uri.encode. The cause is simply the hardcoded scheme. Other screens do the same, including the YXB channel activity and fragment, the welfare and lottery pages, the speak upload, exchange records and cash extraction, and all of them need the same treatment. I only change the scheme prefix in the literal and keep the host, path, encoding and callback as they are. A shared base-URL constant might be tidier, but that would touch far more code, and most call sites build their URL inline, while the YXB fragment returns its URL from signsUrl(). So I keep the edit minimal and do it the same way everywhere.

One thing still needs a look: whether the host actually serves https with a valid certificate. The network security configuration and any OkHttp client settings should be checked too. A check should confirm that this screen's list request goes out with the https scheme and that the same query parameters are still encoded, and that the list still parses and renders.